The wifi clock time zone fragment still loads its mode titles ("auto" and "manual") through the old StringResUtil helper in the util package. The rest of the app now uses the project's own ResourceUtils helper. This screen should do the same, so the old helper can stop being a dependency.

Right now WifiChannelClockTimeZoneFragment imports util.StringResUtil and calls getString for the two time zone mode labels, wifi_sys_time_zone_mode_auto and wifi_sys_time_zone_mode_manual. Other screens, such as the account, eSport and voice adapters and the luck fragment, are moving to com.dormetec.Dormetec.utils.ResourceUtils.getStringRes. This fragment is one of the places still on the old import. It also uses the singular util package, while most other call sites use utils, which probably means an older copy of the helper.

I swap the import and the two calls and keep everything else the same. The order matters: the dialog's selectIndex is stored directly as the time zone mode, so auto must stay at index 0 and manual at index 1. I am not touching the list building or the getSysConf usage. A test should check that the titles list holds the two resolved strings in that order. Afterwards I should search for any remaining util.StringResUtil references before the old class can be dropped.